In the editor screen, the image button bound to the navigation-menu view is held in a field called btnSave, although it opens the nav menu and does not save. The misleading name makes the click handling and later edits confusing. The field should be named after what the button does, with no change in behaviour.

In EditorFragment the field btnSave is declared next to btnCancel and btnAccept, and in view setup it is assigned from R.id.btnNavMenu and given the fragment as its click listener. Its name says "save" but its layout id says "nav menu", so anyone reading onClick or changing the toolbar could easily mistake what it is. I'll rename the field to btnNavMenu to match the id, and change both the declaration and the assignment with its setOnClickListener call. That is better than renaming the layout id, which would touch the XML and anything else that refers to it.

Behaviour stays the same: the same view is looked up and the same listener is attached. Before finishing I still need to search the fragment for any other use of btnSave, such as in onClick or in code that shows or hides the button, and rename those too, or the file won't compile. No test is needed beyond a clean build and a check that the nav menu button still responds.